Callers can only look up registered modules by a class that extends BaseInnerBuy, so a lookup by an interface or other service type is rejected at compile time. Lookup should accept any class type. Content modules should also be reachable through the same registry entry point, so callers need not know about a second registry.

Right now get is bounded to T extends BaseInnerBuy. It reads instanceRegistry by the class's canonical name and casts the stored BaseInnerBuy to T. It also times the call and may print the elapsed time. The bound adds nothing at runtime because the cast is unchecked anyway. It only stops callers from asking by an interface that the registered module implements. So I am dropping the bound and keeping the body and the timing as they are. The catch is that a mismatched type now fails with a ClassCastException at the caller's assignment, not at compile time. I also want to check that every registration key is a canonical name that callers can reach through the interface class.

I am adding getImplementation as a plain alias of get for callers that prefer that name. Content modules live in ModuleRegistry2, so getModule, bounded to ContentComponent, forwards there rather than copying its lookup logic. Tests should check three things: an interface lookup returns the registered instance, an unknown class returns null, and getModule returns what ModuleRegistry2 returns. Existing get callers probably need no changes.